The conversion method in TypeConverter uses meaningless local names like objArr and result2, which makes the bean-check failure path and the ConverterFunction path hard to read. Please give those locals descriptive names without changing how conversion behaves or what errors it reports.

When the target class is not a bean, the method builds a two-element array holding the source value's class name and the target type name, then throws a ConvertException with the message "Can not Converter from [{}] to [{}]". Otherwise it falls through to a BeanConverter. The final branch casts sourceValue to ConverterFunction, calls convert, passes the value through ObjectUtil.defaultIfNull and returns it. None of that logic is at fault. The problem is that objArr and result2 tell a reader nothing, so I rename them to args and result. Other parts of the project are getting the same kind of parameter-name cleanup.

Reusing the name result is the one edge case. An earlier branch already returns a result. I need to confirm that variable lives in a block that closes before the final branch. If it does, declaring result again at method level compiles. If it is still in scope there, Java rejects the duplicate and I would need another name.

This is a rename only. The array contents, the exception text and the order of calls all stay the same. Existing tests covering the non-bean failure message and the ConverterFunction path should pass unchanged, and that is what they need to pin down.